The recently viewed slider on the home feed loads its products through its own inline call with a hard-coded "not from cache" flag. The other ElreTra sliders probably go through a shared update routine. It should load the same way they do, restarting on gender changes, so behaviour stays consistent and the cache flag is not fixed in place.

Right now the LaunchedEffect keyed on configState.value calls viewModel.loadProducts(configState.value, false) directly. The gender is read once when the effect starts, and the cache flag is always false. ElreTraUpdateLambda already bundles an enabled switch, a ProductListViewModel target, a value holder and a flag holder, and it is probably what the other sliders use. Those holders are typed as ComposeStateRef, though, and that does not accept the plain Compose State objects this composable has: the derivedStateOf for gender and a remembered mutableStateOf.

So I retype the holders in ElreTraUpdateLambda to androidx.compose.runtime.State and remember a fromCacheState mutableStateOf(false). I then pass new ElreTraUpdateLambda(true, viewModel, configState, fromCacheState, null), cast to the suspend CoroutineScope block type, as the effect body. The key stays configState.value, so a gender change still restarts the load. The first load should still pass false for the cache flag. Whatever the lambda does with the flag after a run still needs a look. Any other place that builds ElreTraUpdateLambda with ComposeStateRef arguments has to be updated too. A test should check that a gender change triggers a reload with the new gender and that the first load is not from cache.